In the subscription/spending record list, the coin-type label sometimes goes missing. It happens when a row that showed both amounts is reused for a record with only one amount. Each row should show its label according to its own record, whatever the row displayed before.

The adapter binds rows in two modes: the default one and the one built with "works". Both fetch money_type_tv and then pick a display from the record's amounts. The default mode tests getChapterMoney() == 0, and its checks are not exclusive. The "works" mode tests the exact string "0" against getVipMoney(), so "0.00" falls through to the combined display. The combined (both-amounts) path probably hides money_type_tv. The single-amount paths never make it visible again. Because RecyclerView reuses holders, a row that once showed both amounts keeps the label hidden after it is rebound.

I will set the label to VISIBLE at the start of each mode's binding, before the branching. That is a single reset per mode, and it also covers the both-zero case and the fall-through case. The alternative is to add a visibility call to every branch, which is easy to miss in these overlapping checks. The combined path still applies its own visibility afterwards, so its behaviour should not change. A test should bind a both-amounts record and then a single-amount record to the same holder, in both modes, and assert that the label is visible.